The chat SDK's fragment event handler still uses the old SDK entry points. It gets resources through the application accessor and calls the fragment's old error-display method. It needs to follow the renamed SDK API so that error toasts and backend error handling keep working.

In FragmentEventHandler's error branch, the code runs two steps when the pagination loader is visible. It shows a toast built from ChatSdkInit.getApplication()'s resources with R.string.chat_sdk_get_message_failed, then does pagination cleanup. After that, for every error, it calls fragment.showError with the backend error response and false. Elsewhere the SDK is moving to a context accessor on ChatSdkInit and a fragment method named handleErrorResponse, so these call sites need to follow. The smallest fit is to swap to getContext() for resource lookup and to handleErrorResponse for the error path. Arguments, the toast string and the comment saying the error call runs for every error all stay the same.

I still need to check a few things. getContext() must be non-null at this point. The fragment types reached here must all have handleErrorResponse with the same nullable-argument signature. A test should confirm that an error with a visible pagination loader shows the failure toast and calls handleErrorResponse with false. It should also confirm that an error without a visible loader calls handleErrorResponse and shows no toast.